Several adapters in the app open the "preference" SharedPreferences file by passing the bare mode value 0, so a reader has to know what that number means. Other adapters rely on a hard-coded drawable resource number or a literal permission request code. The shopping-cart adapter's preference lookups should state their access mode by name, so the intent is clear and they match the project's other cleanup.

In the shopping-cart adapter, three methods need the user id: the one that posts to ModifyIsSelected, delete, and load. Each checks whether BaseActivity.share is null, and if so fills it with context.getSharedPreferences("preference", 0). Then each reads "app_user_id". The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, the code never says so, and a reader can't tell from the call that the file is meant to be private to the app.

My fix is to replace each literal with Context.MODE_PRIVATE. The value is the same, so runtime behaviour does not change: same file, same mode, same null-guarded lazy init. I'm not pulling the three copies into a shared helper. That would be a wider refactor, and other adapters, such as SiteAdpater, carry the same pattern and get the same one-token edit. The file probably already imports Context, since it calls context.getSharedPreferences, but I should confirm before building. No test needs to change. At most, a check that app_user_id is still read after share starts out null would confirm nothing moved.